The small and large preview views build video thumbnails by passing a bare literal 1 as the thumbnail kind. Nobody reading it can tell which kind is meant. The code should state the intended thumbnail size by its platform name so the intent is clear and readable.

In SmallPreviewView, when a file's preview path lies under external storage and its MIME type is a video, the code calls ThumbnailUtils.createVideoThumbnail(file.getPreviewPath(), 1). It then hands the bitmap to Glide with centerCrop, rounded corners and automatic disk caching. The 1 is a magic number: it stands for the "kind" argument, and the reader has to know the platform's numbering to see which size is being asked for. LargePreviewView does the same thing with getLargePreviewPath() and the same literal.

I'll replace the literal with MediaStore.Video.Thumbnails.MINI_KIND in both views and import android.provider.MediaStore. That constant's value is 1, so the size of the thumbnail requested does not change. Only the readability improves. I'm keeping the existing createVideoThumbnail call rather than moving to another thumbnail API, so the scope stays narrow. Because behaviour is unchanged, existing rendering checks should still pass. At most, a test could confirm that video previews in both views still load as before.